Several Robolectric test classes each have their own way of faking whether the device is online: inline ConnectivityManager setup, or helpers borrowed from unrelated test classes such as TemplateGridTest or ACT_Echo_GRIDTest. Tests should share one definition of online and offline that matches how AutoCutApp.isNetworkAvailable decides.

Right now the photo frame editor test's setUp calls TemplateGridTest.setOnline(false). It has to depend on another screen's test class just to get the offline state. Other tests do the same through ACT_Echo_GRIDTest.setOnline or PixabayMainActivityTest.online/offline. The splash and viewpager tests copy the ConnectivityManager and ShadowNetworkCapabilities code inline. These copies can drift apart, so "online" may not mean the same thing in every test. The app's check apparently relies on the active network having a validated capability. I'm adding one small helper class in the main test package. It builds a fresh NetworkCapabilities, adds NET_CAPABILITY_VALIDATED only when online is true, and sets that on the active network. Offline then means an active network with no validated capability.

This file only needs the new import and the one call in setUp changed. The callers in the other test classes switch over too. Whether the old per-class helpers can be deleted still needs a check for any callers that are left. Behaviour stays the same, so the existing assertions are the test: for example, the offline toast paths and the fetch paths that run only when online.